The Robolectric test class BackendCallsTest gets its Context from AndroidX Test's ApplicationProvider. That ties this Robolectric-run test to the androidx.test core library. The test should obtain the application context straight from Robolectric, with the test setup and behaviour otherwise unchanged.

Right now BackendCallsTest keeps a final Context field that is set from ApplicationProvider.getApplicationContext(), and that field is the only reason the androidx.test.core.app import exists. The class already runs under RobolectricTestRunner and imports Robolectric, ShadowAlertDialog and ShadowToast. So Robolectric can hand out the application context itself through RuntimeEnvironment.getApplication(), and the test does not need the AndroidX Test provider to get one. Under Robolectric both calls should give back the same application instance, so what the test sees should not change.

I'll switch only the field initializer and swap the imports: drop ApplicationProvider and add org.robolectric.RuntimeEnvironment. I'm choosing getApplication() over the older static RuntimeEnvironment.application field because the accessor is the current API. I still need to check that nothing else in this class uses ApplicationProvider. I also need to check whether the androidx.test core dependency is still needed elsewhere in the build before thinking about removing it. The existing tests are the check here: they should keep passing with no other edits.